The network loader calls Retrofit through short, unclear method names such as call.L(), call.e(), call.P(...), response.a() and response.d(). These do not match Retrofit's public API, so the code is hard to read and review, and its comments repeat the cryptic names. The loader should use Retrofit's documented calls for checking whether a call is executed or canceled, enqueuing it, reading the body and checking success. Behaviour must stay exactly the same, so the code reads clearly and builds against the published library interfaces.

Right now NetworkLoader talks to retrofit2.Call and Response through opaque single-letter methods. isCallAlive returns call != null && call.L() && !call.e(). loadFromNetwork starts the request with call.P(callback). onError publishes Failed only when !call.e(). The success path hands response.a() to the listener and to putToCache. The response handler branches on response.d(). Judging by how each is used, L is isExecuted, e is isCanceled, P is enqueue, a is body and d is isSuccessful. The comments name d() and e() too, so they say nothing to a reader.

I'll swap each call for its Retrofit name one for one and touch no logic. The cancel check in onError keeps its current effect: a canceled call publishes no Failed state and does not call the callback. The comment about only the tracked call publishing CANCELED stays as it is, apart from naming isCanceled. A non-successful response still goes to onError with a null throwable. The body is still cached only when a cachePolicy is given. I could add a wrapper that hides Retrofit behind our own names, but that would only add another layer. Using the library's real API directly is the clearer fix.

The same renaming is needed wherever the project calls these libraries: SimpleNetworkClient, PriceUpdateWorker, PriceUpdateManager and the review flow, which also use OkHttp, the concurrent-futures completer, the event bus and Play review tasks. I'll change those in the same pass so everything builds against the public signatures. A test should pin down that a canceled call yields no Failed state, that a 4xx/5xx response reaches onError with a null error, and that a successful body is passed to the listener and cached only when a cache policy exists.